EcoListAppLiteView depends on an unclear helper, `d_2`, from the `r0` package. It uses that helper for the layout params of its RecyclerView and of the ads-info badge, and it sets the badge position through fields named `l` and `t`. It also uses the old `AppListAdapter`. The view should use standard ConstraintLayout layout params. The badge should be anchored to the parent's top-left corner, and the view should move to the `AppListAdapter2` adapter, so the code is readable and no longer tied to that odd helper.

Right now `onFinishInflate` builds the RecyclerView's layout params with `d_2(MATCH_PARENT)`. It builds the badge's params with `d_2(WRAP_CONTENT)` and then sets `params.l = 0` and `params.t = 0`. From how it is used, `d_2` is probably a ConstraintLayout.LayoutParams-like type that takes one size, where `l` and `t` are the left-to-left and top-to-top constraints. Zero probably means the parent, which matches `PARENT_ID`. I can't vouch for what it does internally, so I'll swap it for the class it most likely wraps. That is `LayoutParams` resolved inside this ConstraintLayout subclass, with width and height passed explicitly. Then I set `leftToLeft` and `topToTop` to `LayoutParams.PARENT_ID` so the badge stays pinned to the top-left. I'm not adding more constraints. The RecyclerView is MATCH_PARENT both ways, and the badge needs only those two anchors to keep its corner.

In the init block, the constructor switches from `AppListAdapter(layoutItemDetail)` to `AppListAdapter2(layoutItemDetail)`, under the same `layoutItemDetail > 0` guard. The result is still thrown away there. That is no worse than before, but it is worth a look later. `AppListAdapter2` is now getting a `BaseViewHolder` import in its own file. I should check that it takes an `Int` layout id the way the old adapter did. Once nothing references `r0.d_2`, I can drop the import.

For testing, I'd inflate the view and check two things. The RecyclerView child should fill the parent. The info badge should have WRAP_CONTENT size with `leftToLeft` and `topToTop` equal to `PARENT_ID`. Clicking the badge should still open the ads-info dialog.